The floating ball crashes or misbehaves in several lifecycle edge cases. Releasing it twice in quick succession leaves an old animation timer running. Dismissing it before it has actually been attached to the window throws, or leaves a pending token retry alive. A failed show leaves the "shown" state stuck true, so later shows are blocked. A zero-step snap never terminates, and a late layout update after removal crashes. All of these paths should be robust.

Today each touch release creates a new `Timer` and assigns it to `mAnimationTimer` without cancelling the previous one. A fast second release therefore orphans a timer that keeps posting layout updates. I'll cancel any existing timer before creating the new one. For dismissal, `IS_SHOW_BALL` becomes true as soon as the add is scheduled, before `addView` runs. The dismiss path then calls `removeViewImmediate` on a view that may have no parent, and that throws. It also leaves `mGetTokenRunnable` queued on `mHandler`, and that runnable could add the view after dismissal. So I'll remove that callback first and only remove the view when `getParent()` is non-null. Checking the parent is cheaper and more honest than wrapping the call in a try/catch.

In the show path, the branch that retries via `mGetTokenRunnable` has no `else`. When that branch isn't taken, the ball is never shown, but `IS_SHOW_BALL` stays true. Every later show is then silently refused. Resetting it to false there fixes that.

In `AnimationTimerTask.run`, a zero `mStepX` makes the snap test depend on exact equality, and the else branch adds zero forever. I'll treat a zero step as an immediate snap to `mDestX`. The posted `updateViewLayout` runs on the handler later, possibly after the view has been removed, so I'll catch and log there with `SLCommonUtils.log`. Tests should cover: a double release leaves one active timer, dismiss before attach doesn't throw and drops the pending runnable, a show can follow a failed one, and a zero step terminates.